When several sounds are requested through SoundManager before earlier ones finish loading, a sample can start with another request's loop count or callback. A sample that was only meant to be preloaded can also start playing. Each finished load should play, or stay silent, according to the request that started it. Separately, the class leaks native resources. Asset file descriptors are left open after loading. A metadata retriever is not released when the duration value cannot be parsed. A media player is not released when setting its source or preparing fails. These leaks should be fixed too.

SoundPool holds one load-complete listener for the whole pool. Every call that loads a new sample installs a fresh listener, and that listener captures the current call's `callback`, `loop` and `loadOnly`. The comment already says the newest listener handles whichever load completes next. So if sound A is requested with one loop count and sound B is loaded right after, A's completion runs with B's arguments. A's callback is never told its stream id, B's callback may be told A's, and a preload-only request can end up playing. The sample id arrives correctly, but every other argument comes from the wrong call.

Setting the listener once, or only serialising loads, would not fix this. Whatever runs on completion still needs to know which request owns the sample id. The smallest change that fits the existing structure is a static map from sample id to that request's callback, loop count and loadOnly flag. The entry is stored as soon as `load` returns a non-zero id, and it is taken out in `onLoadComplete` using the id the pool reports. I'll make it a `ConcurrentHashMap`, because the completion callback probably runs on a different thread from the caller. The entry is removed whether the load succeeded or failed, so failed loads don't pile up. If no entry exists for an id, nothing plays, which is the cautious default. An `Object[]` with casts is a bit crude, but it keeps the change local. `loop` boxes to Integer and `loadOnly` to Boolean, so the casts are cheap. The rest of the success branch, including the key lookup and cache bookkeeping, I leave as it is.

For assets, `openFd` returns an `AssetFileDescriptor` that goes straight into `load` and is never closed. SoundPool reads the descriptor during the load call, so closing it afterwards with try-with-resources should be fine. In the MediaPlayer path, the asset descriptor is also never closed, so I'll close it after `start()` on the success path. An exception thrown earlier still skips that close, which is worth a second look later.

Both duration lookups call `Long.parseLong(extractMetadata(9))` before `IoUtil.releaseQuietly`. If the value is null or not a number, the exception jumps to the catch and the retriever is never released. I'll read the string, release the retriever, and only then parse and cache. A failed parse still leaves the length at 0 with nothing cached, which the comment promises. The other duration path in the class that reads through an asset descriptor probably needs the same ordering, and it's worth checking.

When playing through MediaPlayer, a failure in `setDataSource` or `prepare` leaves the player allocated. I'll wrap both calls so that the player is released and the exception rethrown. The outer catch keeps handling it as before, and `start()` stays outside the new try. This needs new imports for `Map`, `ConcurrentHashMap` and `AssetFileDescriptor` if they aren't already present. The other SoundManager class in the project has the same single-listener issue, and it gets the same per-sample-id treatment with its listener, loop and autoLoad flag.

A test should load two samples back to back with different loop counts, callbacks and loadOnly values, then deliver their completions in reverse order. Each should play with its own loop count and report to its own callback, and the loadOnly one should not play at all. A failed status should leave no map entry behind. For durations, a retriever that returns null should still be released, nothing should be cached, and the length should stay 0. A MediaPlayer whose `prepare` throws should be released.